Across the codebase, there are casts that do nothing: values are cast to the type they already have. In the upgrade tree lookups this happens on the result of getUpgrade. These casts clutter the code, draw compiler or IDE warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In UpgradeTree, the method that collects upgrades by type walks the list twice, once to count matches and once to fill the array. Both passes wrap getUpgrade(i) in an (Upgrade) cast before reading .type. The lookup by type and level does the same before assigning to u. The unchanged line lst[count]=getUpgrade(i) stores the result straight into an Upgrade[] with no cast. That only compiles if getUpgrade already returns Upgrade, so every one of these casts is redundant and can be dropped.

Other casts in the file may still be needed and are not part of this cleanup. If one appears to be left in place, its source type is probably not already Upgrade, such as a raw element taken from the vector, and it needs a separate look. The same cleanup runs in the column panel, the fonts and the track objects. Removing a same-type cast produces the same compiled behaviour, so no new test is needed. Existing tests of the lookups should still pass, including the null return when no upgrade matches.